The cell sections built on the shared base class cannot tell whether one of their rows is currently selected. They also have no common notion of the section being locked or non-collapsible. The resource summary rows need to show their selection state and disable their controls while the section is locked. A summary that must stay open needs a way to refuse collapsing. Without this, each subclass would track the same state on its own.

At present BaseCellSection carries readOnly, compactMode, an amount formatter and row-visibility helpers. Selection goes through selectItem and unselectItem on the Section superclass, but the base class keeps no record of which positions are selected. So a subclass like ResourceSummarySection cannot ask isSelected(index) when binding a unit row. It also has no locked flag to decide whether the selection control is enabled. I will override selectItem and unselectItem to call super first and then keep a HashSet of positions. A protected isSelected reads from that set. I am putting this tracking in the base class rather than in each subclass because the overrides catch every selection path in one place.

I am also adding a locked flag and a collapsible flag that defaults to true. That way existing sections keep collapsing as before, and only a summary that must stay open clears it. One edge case: positions are stored as they are and not cleared when items are reinserted, so a test should pin down select, unselect and reselect at one position. Whatever honours collapsible still needs a look.